In the content-change handling of MyTvHomeFragment, each loop over the row adapter's sorted items is wrapped in an explicit List<RailRow> cast, and similar unchecked casts around the AppUtils2 item helpers appear at their call sites across other classes. The casts hide what the element types actually are and trigger unchecked warnings. The code should rely on the declared element types with behaviour unchanged.

Today, for the purchase, rental, subscription and watch content-change cases, the handler iterates `(List<RailRow>) this.rowAdapter.sortedItems()` and adds each `getCategoryTitle()` to `emptyRowIds`. The cast exists only because the result of `sortedItems()` was not typed to RailRow where it is used. The same pattern shows up at the `AppUtils2.firstItem`, `lastItem` and `getItem` call sites elsewhere, which are being cleaned up alongside this. I want each loop to iterate `sortedItems()` directly, so the element type comes from its declaration rather than from a cast that the compiler cannot check.

This only compiles if `sortedItems()` on the adapter's declared type yields a List<RailRow>. Over a raw list, the loop variable would be Object and the build would fail. So I still need to check how `rowAdapter` and `sortedItems()` are declared, and probably tighten them. Runtime behaviour should stay the same. The loop still converts each element to RailRow when it reads it, so a foreign row type fails at the same point as before. The existing comment about ClassCastException will name a raw double cast that no longer exists, and I am not changing the adapter's contents. A test should check that each of these four notification types still adds every row's category title to `emptyRowIds`. For rental and subscription, it should also check that the matching refresh row id and the ADULT rows are still added.